The new-house question screen's pull-to-refresh and load-more handlers no longer match the activity they drive. They still call the old name of its house-list background task, so the screen is out of step with the rest of the app. They should call the activity's current task again, with the same paging behaviour as before.

The listener holds a reference to the activity. On refresh it stamps the refresh time and runs the activity's task with keyword, pageIndex and pageSize. On load-more it first checks noMoreData. If more data remains, it sets loadingMore and sends houses.size() as the offset. Otherwise it only calls stopLoadMore. The task class it names, QuestionNewHouseTask, no longer matches the activity. The search listener for this screen is being pointed at NewHouseListTask, so this listener should target the same class. Other listeners are also moving to the activity's renamed members, such as searchEditText, key and hasNoMore.

I will switch both calls to NewHouseListTask and pass the arguments as an explicit String array. This matches how the sibling listeners now call execute. The arguments do not change: pageIndex and pageSize go in as they are, and houses.size() stays the load-more offset. Refresh still neither clears houses nor resets the offset, as the existing comment says. A test should check three things: refresh sends keyword, pageIndex and pageSize; load-more sends the current list size; and once noMoreData is set, load-more only stops the footer and makes no request.